In the notice detail screen, after posting a reply to a comment, the "newly added" marker lands on the wrong comment, not the one that got the reply. Also, a failed request here rolls back the paging counter, which can throw later comment loading off.

When a sub-comment is added, the code inserts subCommentBean at the front of the subCommentList of the item at BasePosition. It then checks `position` against the data size and calls setAddComment(true) on the item at `position`. Those indexes can differ, so the flag, and the highlight or expanded state that probably goes with it, ends up on some other comment, or on none if `position` is out of range. The fix is to use BasePosition for both the bounds check and the setAddComment call, so the flag follows the comment that actually got the reply. Keeping the `< size()` guard costs nothing.

In the onError callback that hides loading and shows the "异常" toast, the code decrements pageNum whenever it is greater than 1. This request probably does not advance pageNum before it runs, so the decrement pulls the page counter back after a failure and the next load-more fetches the wrong page. I still need to check where pageNum is incremented to confirm this, and I'll leave other error handlers alone. A test should check that a reply at BasePosition different from `position` flags only the BasePosition item, and that a failure here leaves pageNum unchanged.